The category detail screen no longer fits the shared list screen it extends. That base now listens for pulls through the pull-to-refresh library's two-direction refresh listener and asks subclasses for a refresh mode. The detail screen still overrides hooks under older names and calls members that have since been renamed, so it no longer compiles. Even if it did, pulling down and pulling up would not reach its loading code. It should build again, pull-down should fetch newer articles, pull-up should load older ones, and the toolbar should show the category's title.

Today CategoryDetailActivity overrides onTabUnselected to return Mode.BOTH, onRefreshStarted to load older articles, and onLoadFinished to fetch newer ones or the star list. ListActivity now implements PullToRefreshBase.OnRefreshListener2, and its hooks are onPullUpToRefresh and onPullDownToRefresh. GroupListActivity overrides getRefreshMode, which is probably the base's mode hook. None of the old names line up with these, so the @Override annotations fail and the load code is never reached. The body also uses category.id, articleManager.account, ArticleApiHelper.getApi() and findCategory.name. These have probably become categoryId, userManager, getService() and title elsewhere, and that still needs a check against the model and manager classes.

The fix is to rename and keep the bodies. getRefreshMode keeps returning BOTH so the screen can pull in both directions. The old onRefreshStarted body becomes onPullUpToRefresh. It keeps the early exit: when articleAdapter.step() returns true, it calls onRefreshComplete and sends no request. Otherwise it sends the first-title id in the start slot and null for the end. The old onLoadFinished body becomes onPullDownToRefresh. That path keeps the star-category branch, which sends only the token. It keeps the no-category branch, which calls pullArticleList(true, …). For any other category it sends findFirstTitle(true) as the end id with a null start. I could restructure the two paths, but the base's split into up and down maps one-to-one onto what is already here. The only real risk is swapping them, so I'll match them by what each one loads rather than by position. The methods take a PullToRefreshBase<HasEmptyViewRecyclerView> parameter, so I need that import.

onCreate moves from protected to public, as GroupListActivity's does. Probably the base or TransitionActivity now declares it public, and Java forbids narrowing visibility in an override. The star branch uses the changed getter names, and the other detail-view code should also be checked for stale names.

A test should open a normal category and check two things. Pull-down should call requestCategoryArticles with categoryId, the end id and a null start. Pull-up should call it with a null end and the start id, and should not call it at all when step() returns true. For the star category, pull-down should issue one star-list request carrying the token. For the no-category case, pull-down should go through pullArticleList. The toolbar title should equal the category's title.